The checkbox row widget still imports com.dorsanex.DrawableResources and model.DisplaySettings. Other views now take their drawable ids from com.dorsanex.DrawableRes. The skin type is now app.cycle.Skin. The checkbox should use the same drawable holder and skin type as the rest of the project, so it keeps building and a skin can still be passed to it through setSkin. Checked and unchecked rendering, tinting and the grey fallback when no skin is set should not change.

Right now CyleviaCheckbox picks checkboxChecked or checkboxUnchecked from DrawableResources in updateIcon. It keeps a DisplaySettings field that setSkin fills. When that field is non-null, the checked state gets a colour filter applied. The unchecked state always gets the grey #D7D7DA filter. Other views such as YearButtonView and OtherStatsView are moving to com.dorsanex.DrawableRes, and OtherStatsView is also moving to R.styleable. The skin type callers use is app.cycle.Skin. So this class has to follow, or it references names the rest of the code no longer uses. I am keeping it a straight rename: swap the imports, change the field type and the setSkin parameter to Skin, and switch the two drawable lookups to DrawableRes.

I leave the field name displaySettings as it is so the body stays untouched. That keeps the null check and the existing quirk: when no skin is set, the checked icon keeps whatever filter was already on it, so after an uncheck it stays grey, which the comment already notes. Fixing that would be a separate change. Still to check: does Skin expose whatever accent accessor updateIcon reads? Does DrawableRes define checkboxChecked and checkboxUnchecked? Do all callers of setSkin pass a Skin now? A test should check that the right drawable is set for each state, and that setSkin followed by toggling tints the icon the same way as before.